The wall screen that lists social networks uses a field and a local variable named after Facebook. Each entry is built for whichever network it represents, so anyone reading the code is misled into thinking the logic is Facebook-specific. The names should describe a generic network entry. This fits a wider effort to give vague or misleading variable names in the UI code meaningful names. Behaviour must not change.

In WallRepertory, the loop over social networks builds one ChoiceItem per network. It labels the item with the network name and attaches a fresh Command labelled snName. That command is stored in the field cmdFaceBook, and the item sits in a local called faceBook. Neither is tied to Facebook. The comment above them says processCommand finds the network again by the command's label. So the naming is plainly wrong, and I rename them to cmdNetwork and networkItem. Sibling classes are getting the same treatment: choiceBack, choice0 and i2 become descriptive names elsewhere.

The field is overwritten on every pass through the loop. After the loop it only holds the last network's command. I only rename it and keep that as it is. Whether it should be a field at all needs a separate look. Before finishing, I need to search this class for other uses of cmdFaceBook, probably in commandAction or processCommand, and update them so it still compiles. Since this is a pure rename, the useful check is that selecting any listed network still reaches the matching network by its label, the same as before.